The wallpaper screen's code is hard to follow and easy to break. The presenter methods that apply a wallpaper to the lock screen, the home screen, or both are named `bindView`, `unbindView` and `unbindChooser`. The method that loads the gallery is called `bindActivity`. List kinds and row view types are passed around as bare numbers such as 2, 20, 23 and 26. The header "back" callback is called an index click. I want names that say what each call does and named values in place of the magic numbers, with no change in behaviour.

Today, once both adapters are assigned, `WallpaperActivity` calls `bindActivity(this)`, and that call fills the gallery. The three dialog options call `bindView`, `unbindView` and `unbindChooser` on the photo view. By the analytics codes and the dialog layout, these set the lock screen, the home screen, and both. If the drawable is null, the screen finishes instead. None of these names hints at the effect, so every reader has to open the presenter to learn it. The interface parameter of `bindActivity` is even named `web`.

The numbers are the larger problem. `themesAndDynamicAdapter.setSelectedPosition(23)` and `(24)` do not set a position. They store which list is showing, and the header row's click reports that value back through `onIndexClick`. The activity then matches 23 and 24 to log "04120013" or "04120012". Row types 25 and 26 decide whether `openThemeSelector` gets 0 or 1. The presenter builds its lists from 20, 22, 23, 24, 25 and 26. The gallery preview uses 2. Producer and consumer agree only because both sides typed the same literal.

I will rename methods rather than add wrappers, because the old names mislead and keeping them buys nothing. The presenter methods become `setLockScreenWallpaper`, `setHomeScreenWallpaper`, `setHomeAndLockScreenWallpaper` and `loadGallery`. The adapter's `setSelectedPosition`/`onIndexClick` pair becomes `setListType`/`onBackClick`, and the backing field becomes `listType`. For the numbers I will reference the adapters' own constants, such as `TYPE_HEADER`, `TYPE_VIDEO` and `TYPE_THEMES`. I will not introduce an enum or sealed type. `viewType` is an `Int` carried on the models and compared in `getItemViewType`. The adapter's `onBindViewHolder` already switches on named constants, so the values probably already live there. I still need to check that `TYPE_THEMES`, `TYPE_DYNAMIC`, `TYPE_HD_DOWNLOAD`, `TYPE_HD_DOWNLOAD_ALT` and `WallpaperGalleryAdapter.TYPE_PREVIEWED_IMG` exist and equal 23, 24, 25, 26 and 2.

The values must stay exactly as they are. One subtlety is that 24 is both the dynamic list identifier passed to `setListType` and the view type the presenter gives app-info rows in the dynamic list. Likewise, 23 plays both roles for the themes list. Using one constant for both keeps that coincidence intact. The `else` branch in the back-click `when` still covers any other value, and both known types still return to the gallery. The 25→0 and 26→1 mapping to `openThemeSelector` must not be swapped. The preview insertion must keep placing the new model at index 1 and trimming the oldest preview. The comment about ordering also matters: `loadGallery` must still run only after both lateinit adapters are set.

Other pieces have to change together. These are the `IWallpaperPresenter` interface, the `WallpaperPresenter` implementation (which needs the adapter imports), the adapter's `OnItemClickListener` callback name, and the header click handler. Any other implementer of that interface or listener will stop compiling until it is renamed too. That is useful, because it lists every call site for me.

A test should pin the constant values to the old literals. It should check that the back click reports whatever `setListType` stored and that each type logs its own analytics code. It should also cover that the themes and dynamic lists start with a header followed by the 25 or 26 entry, and that the three dialog options still reach lock, home and both.